When a user taps a data report tile and the FineReport login fails, the app shows a failure toast and requests the credentials again. If the login keeps failing, this repeats without end, stacking toasts and network calls. Each tap should allow at most one automatic retry after a failed login, then stop and leave the user on the toast.

Right now, tapping a tile in the default branch calls getDataReportFrUserInfo(false). That request can end in a login attempt that leads back into loginToFr. When isLoginFR is false, loginToFr shows the txt_fr_login_result toast and calls getDataReportFrUserInfo(false) again unconditionally. So persistent failure, such as bad credentials or a server rejecting them, loops without limit. The method's own comment says so outright: "repeated failures keep retrying." Nothing in that path counts attempts.

I'll add a per-tap boolean field, isRetriedFR. It is reset to false in the tile click's default branch right before the first request. In the failure path of loginToFr I only re-request when the flag is still false, and I set it before doing so. That caps it at one retry per tap, and a fresh tap starts clean. The toast still appears on every failure, including the last one. A counter would also work, but one retry is all that's wanted, so a boolean is enough.

I'll update the Javadoc to match. A test should check that repeated failures trigger exactly one extra credentials request per tap, and that the next tap retries again.